The parking display bean carries the panel address as a fixed 40-character text field. The peer that reads and writes this record treats the address as a numeric value, so the serialized layout no longer agrees with it. The panel address should travel as a plain integer, the byte layout and declared size should match the other side again, and the record should round-trip cleanly.

Right now ParkingDisplayBean marshals panelAddress with putString(panelAddress, 40) and reads it back with getString(40).trim(). SIZE therefore counts 40 bytes for it, ahead of the int zone id, the short zone type and the five one-byte booleans. The setter also turns null into an empty string. Because the other side expects a numeric address, every field after the address is offset by the difference in width. This bean is one of several whose field types are being brought in line with the shared layout. CeiBean's ceiAddress gets the same move from a 40-byte string to an int. Others go the opposite way, from int to a 64-byte string. So I follow the real wire type rather than a blanket rule.

I'm making panelAddress an int, written with putInt and read with getInt. SIZE becomes 4 + 4 + 2 + 1 + 1 + 1 + 1 + 1. The getter and setter take int, and the null guard goes away. The field order stays as it is. Any callers of getPanelAddress or setPanelAddress that pass or parse strings will break and probably need updating, along with any UI or persistence mapping. A test should marshal a bean with a non-trivial address, check that the written length matches SIZE, then unmarshal it and confirm every field round-trips, with zoneId and the booleans landing correctly after the address.